The high-score table reports its lowest entry as the "top score", so whatever depends on it compares against the wrong number. The top score should be the best entry. The round tests should then show when an ended round enters the table and when it returns to the menu.

HighScores.getTopScore reads record maxEntries, which is the tenth and lowest slot, not record 1. The round's end probably compares the score against getTopScore to decide between the name editor and the splash menu. endedRoundEntersItsHighScore only passes because of that. It seeds BOB at 2000, scores 1234, and expects the new entry at rank 2. The follow-up round never sets a score and "loses" against an empty tenth slot. Once getTopScore reads record 1, 1234 would no longer beat 2000, so the test must change along with the fix.

I'll seed BOB at 1000 instead. Then 1234 beats the top and lands at rank 1 with a blank name: "  1.     01234\n" in list item 0, and getName(1) is three spaces. For the second round I'll set the score explicitly to 500. That is below the top, so "Zurück" leads to SplashCanvas. The test then checks that BOB's 1000 moved to rank 2 and rank 3 is still 0, so nothing new was written. HighScoresTest's expected top score also changes from 30 to 120.